The ring-time list in the reminder editor still leans on unclear helper types: its fragment manager is typed as an opaque class, and each time row is formatted through a cryptic Glide-package call. Times should show in the device's usual time format, and the adapter should take a standard fragment manager so the time picker can open from it.

Right now TimesAdapter takes its fragmentManager as the unclear type h0_2, and in the bind step each time row gets its text from com.bumptech.glide.c_2.H(context, calendar). That name tells me nothing about the format it produces, and an image-loading package is an odd place for time formatting. I want the row text to follow the user's 12/24-hour setting and locale. Android's DateFormat.getTimeFormat(context) does that, so I format displayTimes[position].toCalendar().time with it. The related editor code already takes a plain androidx FragmentManager for the picker, so I retype the adapter's field to FragmentManager and import it.

The visibility logic for the first row stays as it is: position 0 hides the button. Anywhere that builds a TimesAdapter probably needs a look to confirm it passes a real FragmentManager. A test should check that a TimeOfDay renders as "13:05" with 24-hour on and as the locale's 12-hour form with it off.